The Fabric block registration class for the chimes mod has explicit casts wrapped around every `Registry.register` call. There are casts to `BlockEntityType`, `Item` and `RecipeSerializer` in the block entity helper, the block item helper, the glass bells item registration and the wind bell recipe serializer registration. The casts add noise, trigger redundant-cast warnings, and need an import that exists only to support one of them. I want the registration code cleaned up so it reads plainly and compiles without those warnings. Registration names, registered objects and the values stored in the `ChimesBlocks` fields must not change.

Right now `ChimesBlocksFabric` funnels most of its registrations through `Registry.register` and casts the result back to a concrete type before returning or storing it. `registerBlockEntity` casts to `BlockEntityType`. `registerBlockItem` casts to `Item`. The `GLASSBELLSITEM` assignment casts to `Item`, and the `GLASS_WIND_BELL_CUSTOM` assignment casts to `RecipeSerializer`. The `RecipeSerializer` import appears to be there only for that last cast.

The casts look redundant. As I understand it, `Registry.register(Registry, ResourceLocation, T)` is generic over the value type and returns the same `T` it is given. The inferred return type should therefore already be `BlockEntityType`, `BlockItem`, `WindBellItem` and `CustomRecipe.Serializer<WindBellCustomRecipe>` respectively. Each of those is assignable to the declared return type or field. So the casts do no work at runtime and only clutter long lines that are already hard to read. I plan to drop all four casts and remove the `RecipeSerializer` import once nothing in this class refers to it.

The alternative would be to keep the casts and silence the warnings, or to add explicit type witnesses on `register`. Neither improves anything. Plain inference is the simplest form and keeps behaviour identical. I am not touching `registerBlockOnly` or the other registrations, which already read cleanly, or the raw `BlockEntityType` in the helper's signature. Tightening that generic is a separate concern that could ripple into callers, and I don't want to mix it into this cleanup.

The edge case to watch is `GLASS_WIND_BELL_CUSTOM`. I need to confirm its declared type in `ChimesBlocks` accepts a `CustomRecipe.Serializer<WindBellCustomRecipe>` without a cast. If it is declared as a raw `RecipeSerializer` or as `RecipeSerializer<WindBellCustomRecipe>`, assignment works. If it were declared with some incompatible parameterization, removing the cast would surface a compile error, and that would need a look rather than a re-added cast. The same check applies to `GLASSBELLSITEM` being typed as `Item` or a supertype. With raw `BlockEntityType` arguments in `registerBlockEntity`, inference may produce an unchecked warning, but the return type still matches.

No other file should need to change, because the values returned and stored are the same objects as before. Verification is mainly that the module compiles cleanly. A quick runtime check should confirm that `chimes:glass_bells`, the block items, the block entity types and `chimes:crafting_wind_bell_custom` are still present in their registries. The wind bell custom recipe should still craft in game, and the `ChimesBlocks` fields should hold the registered instances rather than null.